The word reading bubble calls shared UI helpers with argument names and helper names that no longer match those helpers. The bracket helper from LanguagePunctuation, the collect button's bind call, and the level-tag and part-of-speech label factories now use different names, and other screens such as the word detail and flash card screens are moving to them. Update the bubble so it compiles against the current helper signatures and still renders the same decorated reading, collect state, level tags and part-of-speech labels.

The bubble currently wraps readings using LanguagePunctuation.bracket() and bracket(false). It binds collectBtn with dbKey, modelUid and enabled, and builds level tags with textBold and labelColor. Part-of-speech views get marginEnd. The shared helpers now expect different names: parenthesis for the wrapping characters, key/uid/collected for the collect button, customTextColor plus bgColor for tag views, and rightMargin for the 5dp spacing. The activities in the same change already pass customTextColor, bgColor and rightMargin, so the bubble should follow the same style.

This should be a rename only. The collect button still gets SrsStore.dbKey, the origin word's uid, and whether SRS is enabled for that pair. The tag colors still come from kpModel.labelColor.textColor and textBg, parsed with Color.parseColor. The POS view still gets dpIntToPx(5) of spacing. One mapping needs care: textBold becomes customTextColor. That is a different word, not a spelling change, so I need to read what customTextColor does in the tag factory, probably whether the passed textColor is applied. I should not assume it keeps text bold. The same applies to parenthesis() compared with bracket(): I should check that it still picks the opening side by default and the closing side when given false. There are two jlpt tag call sites, and both need the same edit.

I should also search for other callers of the old names so nothing half-migrated is left behind. A quick test or manual check should confirm that decorate wraps the string in the expected opening and closing characters. It should also confirm that the collected state reflects SrsStore, and that level tags show the configured text and background colors.